When a network image wrapped in MyGlideUrl fails to load, the image loader is supposed to retry with the plain original URL. It does not do this reliably. Glide loads asynchronously, so the failure is reported after the code has already checked whether to retry, and the retry almost never runs. The failure state is also kept in one field that all loads share, so one image's failure can set off a retry for a different image. Each failed load should fall back to its own original URL, once, only when that load actually fails.

Today, displayImage, the preview path that uses a cacheKey and the large-image path all start a Glide request on MyGlideUrl with a RequestListener attached. In onLoadFailed the listener sets the instance field isLoadFailure to true. Straight after calling into(imageView), each method checks isLoadFailure. If it is true, it calls loadFinalUel to load the plain string URL into the same ImageView, then clears the flag.

The problem is timing. into() only queues the request, and onLoadFailed fires later, usually after a network round trip. So the check right after into() nearly always sees false, and the fallback is skipped. On top of that, isLoadFailure is one field on the loader that every call shares. If image A fails, the flag stays true until some later call to any of the three methods reaches its check, and that call then starts a fallback load of its own URL into its own view. The failure that set the flag had nothing to do with that image. The fallback fires at the wrong time, for the wrong target, or not at all.

The simplest fix that avoids a race is to let Glide chain the fallback itself. RequestBuilder.error(RequestBuilder) takes a second request, and Glide starts it only when the primary request fails, on the same target. I change loadFinalUel so it returns a RequestBuilder<Drawable> built from the plain previewUrl, with the same options and crossFade(300) transition. It no longer calls into(). Each of the three call sites passes it to error(...) before into(imageView), using previewUrl, previewUrl and largeUrl respectively. The field and every write to it then go away. I considered moving the retry into the body of onLoadFailed. That would need care about which thread the callback runs on, about clearing the failed request on the target first, and about the target being recycled. error() already takes care of all of that and ties the fallback to the request's lifecycle, so it is the better choice.

Edge cases: the fallback is built eagerly on every call, but it only runs on failure, so building it costs nothing noticeable. If the fallback fails as well, Glide shows whatever error drawable the options define. There is no loop, because the fallback request has no error() of its own. The listeners stay, so the LogUtils.w warning in displayImage still logs the primary failure. All three listeners still return false, which keeps Glide's default failure handling. The fallback, like the old loadFinalUel, runs without the listener. Where an empty URL is replaced by a fixed non-empty string, that string now also feeds the fallback. This matches what the old retry would have passed.

Nothing else in the file needs to change beyond importing com.bumptech.glide.RequestBuilder. loadFinalUel is private, so its changed signature has no callers outside the file. It may be worth checking that the Glide version in use supports error(RequestBuilder), which arrived in Glide 4.3.

A test should pin down three things. First, when the MyGlideUrl request fails, the ImageView ends up showing the result of the plain-URL request. Second, when the primary load succeeds, no second request is issued. Third, a failure for one view never starts a load into a different view, even when the calls are interleaved.